The networking DI factories, including the logging interceptor factory, are typed against opaque short names such as w7.a_2 rather than the real OkHttp, Gson and Retrofit classes. This makes the wiring hard to read and check. They should use the real library types throughout.

Today LoggingInterceptorFactory implements s4.c_2<w7.a_2>. Both proxyProvideLoggingInterceptor and get() return w7.a_2, which wraps NetworkModule.provideLoggingInterceptor() in the s4.f_2.c null check. Since NetworkModule itself is moving to HttpLoggingInterceptor, OkHttpClient, Gson and Retrofit, this factory has to follow. Its generic parameter and return types become HttpLoggingInterceptor, through an import of okhttp3.logging.HttpLoggingInterceptor. I update the javadoc that names the built type, and leave the body and the null-check message alone. I also keep s4.c_2, s4.f_2 and o6.a_2 as they are, because their meaning is unclear and renaming them is a separate job.

The same swap has to happen in OkHttpClientFactory, RetrofitFactory and the provider fields of DaggerAppComponent. Otherwise the generic types stop lining up. A compile of the component is the main check. Beyond that, a test should pin that get() returns a non-null HttpLoggingInterceptor at level NONE, and that each call gives a fresh instance.